When the app is brought up as a fresh process again, clicks bound through ButterKnife can sometimes be ignored. Its click-debouncing state is static and can carry over from the previous run. Each new start should begin with clicks accepted, just as a real new process would.

The reset routine in AppRun already walks static state and puts it back to what a new process would have. Any failure is wrapped in an IllegalStateException. ButterKnife's DebouncingOnClickListener probably keeps a static boolean "enabled" that it turns off on a click and turns back on through a runnable posted to the main thread. If a restart happens between those two steps, the flag stays false. Every later ButterKnife click is then dropped, and the cause is hard to see.

I'll handle this inside the same try block. I'll reach the field by reflection, make it accessible and set it to true, because it probably isn't public. Pumping the main looper until the re-enable runnable runs would depend on timing and isn't reliable. If a ButterKnife upgrade renames the field, getDeclaredField throws, and the existing catch turns that into a loud IllegalStateException, which is the failure I want. A test should disable the flag, run the reset, and check that a click on a bound view reaches its handler.